The download-state refresher for market list rows no longer builds against the current helpers. Progress formatting and download-failure reporting have moved or been renamed elsewhere. While a download runs, the row should still show its progress as a percentage followed by "%". A paused row should still show its resume progress. Failures should still be reported to analytics with the package, title, URL and error code.

The runnable that RefreshDownloadState posts switches on results[2]. In the running case, it labels the button with FormatHelper.formatProgress(results[0], results[1]) and saves results[0] back into info.progress_size. In the paused case, it passes the same formatted value to setResumingProgress. In the failure path, it calls UmengHelper.reportDownloadFailed with the error code from results[3]. The surrounding code now computes the percentage through MyDownloadManager and names the analytics call trackDownloadFailure. This class has to follow that, so I am swapping the FormatHelper import for MyDownloadManager and calling MyDownloadManager.calculatePercent.

I could keep a local formatting wrapper. But reusing calculatePercent keeps the progress math in one place. The running label appends "%" itself, because setDownloadingLabel takes text. setResumingProgress gets the bare percentage, so I need to check that its parameter type matches what calculatePercent returns. I also want to look at how calculatePercent treats a total of zero or an unknown total, since a pending download can report that. The other logic stays as it is: the debug logging, the saved progress, and the switch on the status code.

A test should check three things. A running status yields a label like the percentage plus "%". A paused status passes the matching percentage. A failure triggers exactly one analytics call carrying results[3] as a string.